The image preview test casts a slideshow to a DLNA TV using three JPEG paths under /sdcard/Pictures. Those files do not exist when the test runs. The test also accepts either "success" or an "error …" toast as the TV's answer, so it passes even when casting fails. The test should cast real image files and pass only when the TV reports success.

Today `images` is just three `File` objects pointing at /sdcard/Pictures/a.jpg, b.jpg and c.jpg, and nothing creates them. The slideshow test then waits for a toast matching "success|error .*". That pattern hides a real failure: if serving or launching the image goes wrong, the error toast still satisfies the assertion. I want the slideshow to work on real images and the test to demand "success" only.

So I'll create a temp directory with `Files.createTempDirectory("Pictures")` and write three small JPEGs into it: 32×24 `BufferedImage`s of `TYPE_INT_RGB`, saved through `ImageIO.write` as "jpg". Using the JVM's own encoder keeps the test free of binary fixture files. RGB matters because the JPEG writer probably rejects images with alpha. The URL assertion uses `images[0].path`, so it follows the temp path automatically and needs no change.

With the regex narrowed to "success", the existing 300-iteration poll has to actually see the launch listener report success. That probably depends on the image server serving these files from the temp path, which I still need to check. The temp directory is not cleaned up. I'll accept that for a test, since the files are tiny.